The personal contact list crashes or misplaces rows in a few situations. If a contact's stored thumbnail bytes cannot be decoded, building the rounded thumbnail fails instead of falling back gracefully. When a new section (including the unlabeled one) is inserted into a list that has no footer row, the code assumes the last row is a footer, so the new section lands one row too early. Filtering the list also reports a different view type count than usual. All of these should behave correctly, so the list stays stable with or without a footer and with bad thumbnail data.

In the thumbnail path, when the contact has thumbnail bytes, the code decodes them with ImageUtils.decodeByteArray and immediately passes the result to ImageUtils.createRoundedCornerBitmap, calling thumbnailBitmap.getWidth() on it. If decoding yields null for corrupt or unsupported bytes, that call blows up. The code right after already checks thumbnailBitmap != null before using it, so the simplest fix is to guard the rounding step with the same null check and let the existing downstream check handle the null case.

The section insertion logic hard-codes the footer. The search for where a new section title belongs takes mItemSpecList.size()-1 as its bound, deliberately leaving the last row out as the footer, and the unlabeled section is inserted at size-1 and size, "right before the footer." When the list has no footer, this excludes a real row from the search and drops the new section/content pair before the true last row. Rather than track whether a footer exists in a separate field, I want to look at the type of the last ItemSpec: only decrement the bound when it is ITEM_TYPE_FOOTER, and for the unlabeled section bump the insertion base by one when the last row isn't a footer, so the pair is appended at the end. This assumes the list is never empty at that point; with a header always present that should hold, though it is worth a glance.

getViewTypeCount returns 1 when a filtered list is active and ITEM_TYPE_COUNT otherwise. ListView requires the view type count to stay constant for the adapter's lifetime, and getItemViewType probably still returns several distinct types during filtering, which can break recycling. Returning ITEM_TYPE_COUNT unconditionally is the correct contract.

Tests should cover: a contact with undecodable thumbnail bytes renders without crashing; adding a labeled section to a footer-less list places it in sorted order, considering the last row; adding the unlabeled section without a footer appends it last, and with a footer still puts it just before the footer; and getViewTypeCount is identical before and during filtering.